In the scheduled transfers list, a row that should be shown expanded sometimes opens with its options area collapsed to nothing. This happens when a recycled row previously had its options animated shut. A row bound as expanded should always show its full options, whatever that holder went through before.

When the holder binds, it checks whether mExpandedPos matches getAdapterPosition(). If it does, it sets mContainerOptions to VISIBLE, and otherwise to GONE. The collapse animation leaves mContainerOptions with a fixed layout height of 0 until the next expand. RecyclerView reuses holders, so a holder that was collapsed can later be bound to the expanded row. It then becomes visible but still has height 0, and the options are invisible. The fix is to reset the layout params height to WRAP_CONTENT in the expanded branch before making the container visible. I'll update the comment there and on collapse() to note this second reset point.

I am not resetting the height in collapse's end callback. The stale height could also come from an expand animation, and bind is the one place every reuse passes through. A test should collapse a row, scroll so its holder gets recycled onto the expanded position, and check that mContainerOptions has a non-zero measured height.